In the light browser, when a page has finished loading and the activity is paused and then resumed, the loading state view comes up again over the page and stays there. Switching away from the app and coming back should show the already-loaded page with no loading overlay, exactly as it was before the pause. The existing detail-page test should also catch this, so the overlay cannot come back later unnoticed.

Today NovelLightBrowserView.onResume only calls resumeWebView on lightBrowserWebView. The intended comment says onPause puts up the loading view; I still need to check that in the pause path. If it holds, nothing takes that view down on resume unless a new load finishes, and a page that is already loaded never finishes again, so the overlay stays. The fix is in onResume: after resuming the web view, if lightBrowserWebView.mPageLoaded is true, hide BdMultiStateView.ViewState.LOADING. I'd rather do this than stop onPause from showing the loading state, because I don't know why it does that. Keying on mPageLoaded matters because a page still loading at pause time should keep its loading view. The null check on lightBrowserWebView stays as it is.

For the test, the detail-page case in LightBrowserTest already takes the page from the 503 error through a retry to the served page and asserts that no child of getStateViewContainer is shown. I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. Then, after that assertion, I can run controller.pause().resume() and assert the same thing again with an "after resume" message. This pins the lifecycle round trip on a loaded page. The title and back-key checks that follow still run after the resume.